The sort and display-mode selector rows build their (label, value) option lists with a project-local pair class, ObjectPair3, accessed through its `first` and `second` fields. Other code handling these same option tables, including the shared selector option tables, music utilities and the now-playing settings factory, is moving to Kotlin's standard pair type. These rows need to follow. Otherwise the lists they build, or receive from shared code, would hold a different pair type than the one the loops cast to. The visible behaviour of the pickers must stay the same: same labels, same stored codes, same order.

Right now this row composable has three branches chosen by kind. Each branch takes an iterable of ObjectPair3 and, inside a composer-remembered block, maps it to derived lists. One branch builds a list of label strings and a list of integer values, both turned into immutable collections through LyricsUtils.toImmutableCollection. The other two build SelectorPreferenceOption entries that use the numeric code as both key and value and the label as text. The sort-order branch also creates its own source list inline: last played 4, favourite date 3, title 1, sort title 2, random 0.

The need comes from the surrounding code. SelectorOptions now builds its position, background, image and alignment tables from kotlin.Pair, and it appends the glow entry as a kotlin.Pair too. MusicUtils and NowPlayingSettingsFactory are switching the same way. If this class keeps declaring `Iterable<ObjectPair3>` and casting elements to ObjectPair3, any pairs that reach it from the converted code would fail the cast at runtime. The types have to agree everywhere these tables pass.

The plan is a mechanical swap. I import kotlin.Pair and retype each `Iterable<ObjectPair3> pairs` local and each loop variable to Pair. Field reads of `first` and `second` become `getFirst()` and `getSecond()`, because kotlin.Pair exposes its components from Java as getters. The inline sort array becomes `new Pair[]{ new Pair(...), ... }` with the same resource ids and codes in the same order. I am not adding an adapter that accepts both pair types, and I am not keeping ObjectPair3 beside Pair. Either would leave two representations of the same idea, and callers have already chosen Pair. The casts to String and to Number followed by intValue stay exactly as they are. Pair is generic and the iterables are raw, so those casts are still needed.

I also need to check the edge cases. The remember logic compares against the diagnosticsHelper sentinel and calls composer.changed on the source iterable. Neither touches the pair type, so recomposition behaviour does not change. Pair has value equality, as I expect ObjectPair3 did, so changed() on a freshly built list should behave the same. That assumption about ObjectPair3's equality still needs a quick look. Boxing of the integer literals into the Pair constructor works the same way as it did for ObjectPair3.

The same migration reaches well beyond this file. The label and value lists and modeOptions come from callers that I still need to trace, to confirm they now produce Pair. Any remaining producer of ObjectPair3 that feeds these rows would break at the cast. I will search the project for ObjectPair3 to find constructions and field accesses that are still left. Once none remain, the class may be removable, but I only delete it after that search comes back clean.

For tests, the useful checks are at the level of the output lists. For the sort row, the options should come out as codes 4, 3, 1, 2, 0 in that order, each with its matching label, and each SelectorPreferenceOption should carry the code as both key and value. For the label/value branch, the two derived lists should line up index by index with the input pairs. A test should also feed Pair-based tables from SelectorOptions into these rows, so that a leftover ObjectPair3 cast shows up as a ClassCastException instead of going unnoticed.